When the picture viewer is opened with a start position greater than or equal to the number of pictures, the counter can read past the end, for example "4/3", and the tracked current position points at a picture that does not exist. This happens with both ways the viewer receives its picture list. The start position should be clamped to the last valid picture so the counter and the displayed page always agree. The page-change listener call on the pager also has an unclear name and should read clearly.

Both branches in ShowPicActivity compute startPosition as Math.min(position, picture2s.length). That bound is one past the last index. If position equals or exceeds the count, startPosition becomes length. currentPosition is then set to that value, and the counter text becomes length + 1 over length. setCurrentItem may clamp the pager itself, but my own field and label do not follow it. The comment above the first branch states the wrong intent too. The fix is to cap at picture2s.length - 1 in both branches and correct the comment. Capping only the displayed text would be weaker, because currentPosition is probably used elsewhere. Clamping once keeps the pager, field and label consistent. Negative positions are not handled here. An empty array would give -1, which still needs a look, though the first branch probably never sees an empty list.

The listener registration uses viewPager.a(this), whose meaning is unclear. I'll replace it with addOnPageChangeListener, the same rename as in EvaluateListActivity and ShoppingListActivity. EvaluateListActivity also renames the listener callbacks, so this activity's page-change overrides probably need the same names, which I still need to check. A test should open the viewer with a position equal to the picture count and check that the counter reads "n/n" and the current page is the last one. An in-range position should be left unchanged.